When no preferred location is stored, the product-details and promoted-items use cases build their fallback location and default delivery information through an opaque constructor call. It passes nulls, a bare bitmask number and a marker argument. These fallbacks should be plain, explicit values that keep today's behaviour.

Right now `getDomainLocation` falls back to `new DomainLocation(null, 0.0f, 0.0f, "", true, 7, null)` when the keystore has no "Preferred_Location". That call uses the synthetic defaults constructor: the nulls and zeros are placeholders, and the integer mask picks which arguments take their declared defaults. The empty-location branch builds `DomainDeliveryInformation` the same way, with mask 23. Nobody can tell which values actually result. The call also breaks quietly if the parameter order or defaults ever change. I'll call the full public constructors with every argument spelled out: an empty post code and `Float.MIN_VALUE` coordinates for the location, and empty strings plus a fresh `DomainData` for the delivery information. `GetPromotedItemsUseCase` has the same fallback, so I'll change it the same way and drop its now-unused `DefaultConstructorMarker` import.

The main risk is picking values that differ from the declared defaults. I still need to check the data classes and confirm that `Float.MIN_VALUE` and the other values match them. Above all, `domainLocation.isEmpty()` must still return true for the fallback, or the store lookup and basket registration would run without a location. A test should stub the keystore to return null. It should then check that `isEmpty()` holds, and that the default delivery information still gets the stored email attached.